The apply method in ClampingFunction is harder to read than it should be. It copies the mode and owner fields into locals for no reason, and its parameter has the opaque name d. Tidy it up so it reads plainly, with the clamping behaviour left exactly as it is.

At present apply(double d) first copies this.mode and this.owner into locals. It then switches on mode. Mode 0 runs the owner's forwardTransform and clamps the result to owner.min..owner.max. Every other mode clamps the input to that range and then runs inverseTransform. The copies add nothing: mode is read once and owner three times per call, and the copies serve neither as a snapshot nor as a speed-up. The name d says nothing about what the argument is. So I drop the locals, read the fields directly, and rename the parameter to value. The existing comments already describe both branches, so they stay.

The behaviour has to stay the same. That includes the fallback through default for any nonzero mode, the order of transform and clamp in each branch, and the bounds used. A test should pin down both paths with a range of 0 to 1. Mode 0 with a forward result of 1.4 should give 1.0. A nonzero mode with an out-of-range input should pass the clamped input to inverseTransform.